Cell building from layout JSON no longer fits the reflective instantiation helper. The results for layout params, the built-in layout and each component are assigned without a stated type. Cells should again build cleanly, with each result typed as Layout.Params, Layout or Component.

Today CellFactory reads the "layoutParams", "layout" and components entries of the layout JSON. It resolves each class through Supports.findTypeByParams, findTypeByLayout or findTypeByComponent, and passes it to instantiate. The result goes straight into setLayoutParams, a Layout variable or a Component variable. That only works if instantiate's return type is inferred from the target. The helper is probably now declared to return a plain object, perhaps because an inferred generic return hides an unchecked conversion. Either way, these three call sites need to say what they expect.

I could make instantiate take a target class and return that type, but that reshapes the helper and every caller. An explicit cast at each of the three sites is the smallest fix, and it keeps behaviour the same. The risk is a configured type that resolves to the wrong class. That fails with a ClassCastException at the cast, at the same call site where it failed before. A test should build a cell from JSON with all three entries and check that the layout params, layout and components are set with the expected types.